The shooter modules reach the same jobs through several different helpers. Particles go through an old bundled particle-effect class. Preparing a spawned mob is done through an entity manager in one gun and a version interface in another. Pigothy's firework helper also carries a name that no longer fits. This makes the guns hard to follow and keeps the old helpers alive. I want Pigothy, like the other shooters, to show particles through Bukkit's own particle API and to strip its pig's AI through the version handler. Its flight, effects and cleanup should stay exactly as they are now.

Today Pigothy spawns a pig half a block below the owner's eyes and plays the pig-death sound. It then passes the pig to `getEntityManager().prepareEntity`, launches it along the look direction and sets its no-damage ticks to the maximum. Each tick it resets the velocity to the horizontal facing divided by 1.7 with a 0.07 downward drift, and it shows five `CLOUD` particles. In `stop()` it shows the firework-spark burst, launches a firework in a random colour through `spawnFirework` and removes the pig, but only when the pig is still valid and not dead. The only problem is the route: it depends on `tools.ParticleEffect` and the entity manager, while Firewall and WitchCraft are moving to `ParticleType` and `getVersionHandler().stripAi`.

I could keep `getEntityManager()` and have it delegate to the version handler. But that leaves two entry points for the same job, and the other shooters are already dropping it, so I call `stripAi` directly. `ParticleType.display` keeps the same argument order as the old class: offsets, speed, amount, centre and range. That means every call site keeps its exact numbers, and only the type name changes. Main's firework helper becomes `launchFirework`, so every caller of `spawnFirework` probably needs the same rename. `tools.ParticleEffect` and the entity-manager method can go only once a search finds no remaining users.

The main edge case is that `ParticleType` resolves each constant with `Particle.valueOf(name())`. A name the server's `Particle` enum lacks would throw on first use instead of failing quietly. A test should check that every constant, including `CLOUD` and `FIREWORKS_SPARK`, resolves. It should also check that particles reach only players in the centre's world within the range. Finally, it should check that `stop()` on an already-removed pig skips the effects and still calls `super.stop()`.